The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza do not agree on which codec library they use. GetSceneSetMaterialListRsp pulls its displayer, streams and comparator from common.wire.tup.codec. Its siblings use common.wire.api.encoding or core.wire.tars.encoding. All of them extend com.tars.tup.tars.TarsStruct. Because of this mix, the package is hard to build against one runtime and hard to maintain. Every struct in the package should compile and run on the standard com.qq.tars.protocol runtime. The bytes each struct encodes and decodes must stay the same, and so must its display and equality behaviour.

Today GetSceneSetMaterialListRsp extends com.tars.tup.tars.TarsStruct. It gets TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tup.codec. Its serialization code calls type-named methods. In writeTo these are writeInt for total at tag 0, writeArray for data at tag 1 when it is non-null, writeString for baseUrl at tag 2 when it is non-null, and writeBoolean for hasMore at tag 3. readFrom, display and equals follow the same pattern with readInt and readBoolean, displayInt and its siblings, and intsEqual, objectsEqual and booleansEqual. The sibling structs do the same thing against two other package roots. Not only the package names differ: TarsValueComparator does not even name its methods consistently across them, objectsEqual in some, equalsObject in others. That mix is what keeps the package from sitting on one runtime.

The com.qq.tars.protocol runtime uses overloading instead of type-named methods. TarsOutputStream.write, TarsInputStream.read and TarsDisplayer.display choose the encoding from the argument type. Struct equality goes through TarsUtil.equals, and the base class is TarsStructBase. I could wrap the new runtime in a shim that keeps the old method names. That would only add a fourth variant, though. Since these classes follow the generator's standard shape, I would rather rewrite the calls straight to the standard API, the same way in every sibling.

Overload resolution is where care is needed. total is an int and hasMore is a boolean, so write(total, 0) and write(hasMore, 3) should bind to the primitive overloads. read(total, 0, false) and read(hasMore, 3, false) should return int and boolean, keeping the current value as the fallback. The comment notes that hasMore is true after default construction, and a missing tag 3 must still keep that value. I need to confirm that writing data, a SceneSetMaterial[], picks an object-array overload and not a generic Object one. Likewise, write(baseUrl, 2) must resolve to the String overload. The readArray(cache_data, 1, false) and readString(2, false) calls keep their names and still need to resolve in the new TarsInputStream. A missing tag 1 should still leave data null even when total is non-zero. For equals, TarsUtil.equals on data should compare the same way objectsEqual did, and that is probably worth checking.

Beyond the hunks in this class, every other struct in the package needs the same treatment. DrawAward, GetMiniSceneListByTypeRsp and GetMiniStickerListByTypeRsp are among them, and probably more. Each must drop its old codec imports and TarsStruct. The build also has to provide com.qq.tars.protocol, and I should look at whether the old codec packages can then be removed.

A test should round-trip an instance with all four fields set and check that tags 0 to 3 decode back to equal values. It should also decode a stream without tag 1 and confirm that data is null. A stream without tag 3 should confirm that hasMore keeps its prior value. Finally, display should still emit the labels total, data, baseUrl and hasMore, and equals should hold between a struct and its clone.